On the goal search screen, network replies can arrive out of order. A slow search reply for an earlier keystroke can overwrite the list after a newer reply has already filled it. Recommended goals that arrive after the user has started typing can also land in the list. The list should always match what is currently typed, so stale results must not appear.

Right now each `searchGoal` callback calls `refreshListViewWithGoals` unconditionally, on success and on failure. The recommended-goals callback calls `doAddRecommendedGoals` with no check either. Nothing ties a reply to the text that produced it, so whichever reply arrives last wins, even if it belongs to an older query. `refreshListViewWithGoals` already reads the current `mSearchBar` text to build its default typed-text item. Its comment openly says an earlier keystroke's reply builds that item from the latest text, which gives mismatched goals and default item.

I could cancel in-flight requests or keep a request counter. But the simplest check is that `query` is already captured in the closure. I compare it against `mSearchBar.getText().toString().trim()` and drop the reply if they differ. I do this on the failure path too, so a stale failure can't blank a good list. For recommendations, I only add them while the trimmed field is empty. This assumes `query` is trimmed the same way before the search; I'll confirm that, or the guard would drop every reply for input with spaces. I also update the comment in `refreshListViewWithGoals` to say only the matching reply reaches it. A test should deliver replies for "a" and then "ab" in reverse order and check that the list shows the "ab" results. It should also check that late recommendations are ignored once text is present.